Booking times from the booking API come as strings, in UTC with a trailing Z in newer answers and local time in older ones. Gson does not read a booking's pickup time from either form correctly. Booking pickup times should be read from either form and sent back in UTC. Separately, resetting a booking should also clear its fleet ID.

Right now BccBooking's pickupTime, serialized as "Time", is a GregorianCalendar with no adapter. Gson falls back to its built-in calendar adapter, which does not match the API's time strings in either direction. The booking summary model needs the same handling for its pickup time field, so I'm putting the format logic in one shared TypeAdapter, ApiTimeAdapter. It goes on the field with @JsonAdapter. I'm not registering a global calendar adapter, because other GregorianCalendar fields elsewhere might rely on the current behaviour and still need a look. The adapter reads strings ending in "Z" as UTC and all others as local, and it writes UTC with milliseconds.

While I'm in the reset method, I'm adding fleetID = 0 beside the other IDs so a reused booking carries no stale fleet. Tests should round-trip a Z time, parse a local time, and handle JSON null in both directions.